The shipped reference data test covers the device definitions with their status mappings, the M-Bus device types and the EUI-64 manufacturer prefixes. It does not cover the event table that the SDK ships for the solar collector's binary files. Nothing records what that table contains, so a change to the resource or to its loader could go unnoticed. I want the test to pin down that this table is read and what it yields today: it names no event code, so every logged event of the solar collector stays uninterpreted.

Today the test reads each shipped resource through the loader the SDK itself uses. It checks device definitions through ErrorHelper, M-Bus types through DeviceTypeLookup and manufacturer prefixes through ManufacturerLookup. The binary-file event data loaded by DdpEventManager has no test. The class comment also says the data lives under src/main/resources/config. The event table probably sits elsewhere under src/main/resources, so I widen that wording and list the event table among the things the test covers.

I add one test that goes through DdpEventManager.INSTANCE.getEvent for EnumIzarSystemDevices.IZAR_RDC_SOLAR, with the arguments 0L, 1 and 0, and asserts the result is null. That follows the pattern of the other tests, which ask the real loader instead of parsing the resource file themselves. Because the shipped table defines no event codes, null is the expected answer. The comment in the test says so, so a reader does not take it for a failed lookup. I still need to check in DdpEventManager which argument is the event code and which are the other parameters, so the comment is accurate.

One edge case matters. A null result would also come back if the table were missing or failed to load, so this assertion alone cannot tell "empty table" from "no table". If DdpEventManager exposes whether the device's table was found, that is worth asserting as well; otherwise the test pins only the observable behaviour. Once real event codes are added to the table, this test has to change to assert a named event. That is intended: the test records what the shipped data means for users. The meter data reader refactoring that goes with this work does not touch this test.